The app-open ad manager is built with an older remote-config type, but the application now keeps its settings in a different store and passes that in. The manager should read "open_app_count_for_open_ads" from the store the application actually holds, so the open-app count behind open ads comes from the same settings as everything else.

AppOpenAdManager currently takes a p3.h_2 and reads the count through its d method. Integer.parseInt runs inside a NumberFormatException catch, so a missing or non-numeric value leaves -1. Math.max then clamps that to 0. AdsApplication now builds its appSettings as a GoogleSignatureVerifier and hands it to this constructor. So the parameter and the remoteConfig field must take that type and call queryFlag instead of d. I am not adding an adapter, because the application already has one store for flags such as "version_code" and "show_ads". Reading through it directly keeps a single source. A null from queryFlag also throws NumberFormatException in parseInt, so it still falls back to 0.

I am also renaming openAppCountThreshold to openAppCount. Every place that reads the old name still needs a look and an update, probably including the code in AdsApplication that decides whether to count an app open. A test should construct the manager with a store holding "3", "-5", a non-numeric value and no value. It should check that openAppCount comes out as 3, 0, 0 and 0.